The bounds fallback in ActionDispatcher2 (case 9) takes its second argument as a modifier node and reads the node's attached flag and raw size. Callers now want to pass layout coordinates for the element instead. When no bounds supplier yields a rect, the fallback should still return a rect from origin 0 with the element's pixel size, and only while it is attached. Otherwise it returns null.

Right now case 9 casts `this.second` to `BoundsNode`. If the `ButtonContent` supplier in `this.first` gives a non-null rect, that rect wins. Otherwise the code checks `boundsNode.getNode().attached`, and when the node is attached it builds a rect at offset 0L from `ParamSetter.toSize(attachedNode.size)`. Since callers hand over coordinates now, the cast to `BoundsNode` would fail. So I'm switching the type to `LayoutCoordinates` and importing it. The attachment check becomes `isAttached()`. For the size, I read it through `RectBuilder.size` and convert it with `ParamSetter.toPixelSize`. That should keep the result in pixels, as the node path did, and not slip into another unit. I still need to look at what those two helpers return.

The supplier-first order and the null result for detached elements stay the same. Every place that builds this dispatcher with case 9 has to pass coordinates now and no longer a node. Those call sites change elsewhere, and I'll check each one. A test should cover three things: a non-null supplier rect is returned unchanged, attached coordinates give a rect at zero offset with the element's pixel size, and detached coordinates give null.